The start test builds and launches the splash activity, checks that the script closes it, and then leaves it half alive. It never goes through the rest of its lifecycle, so its teardown never runs and state may leak into later tests. The test should finish by fully tearing the splash down.

Right now StartTest builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After AppActivity.onCloseSplash() and an idle of the main looper, it asserts splash.isFinishing() and stops there. Finishing only marks the activity. Under Robolectric nothing drives onPause, onStop or onDestroy unless the controller is told to. Because the controller was thrown away, the splash stays resumed for the rest of the run. Anything it registers, such as a static hook that AppActivity calls back into, is probably never cleared, and that can leak into other tests in the same process.

I'll keep the ActivityController in a local variable, still take the activity from it with get(), and after the isFinishing assertion call pause().stop().destroy() on it. That way the real teardown code runs, which the test does not do today. I keep the destroy step after the assertion so the check still sees the state right after the script's close call. I also want the teardown itself to run without throwing, so the test quietly covers onDestroy as well. Nothing else in the file needs to change apart from importing ActivityController.